The codec-selection helper, and the camera code around it, relies on helper classes with meaningless short names for list handling, null checks and callback types. Nobody can tell what selectCodec does without digging through those helpers, and callers have to pass an unclear callback type. I want this code to read in plain, standard Kotlin library terms, so its ordering and checks are obvious. Codec selection must not change: the same ranking, the same fallback order and the same exceptions. Callers elsewhere in the camera module must still compile against it.

Today selectCodec in CodecPicker checks `preferred` through `k_2.e`. It finds the codec's index in preferredCodecs, which the static block builds from AV1, H265 and H264 in that order. It then builds two pieces. `rest` is the list from that index onward. `ahead` is the codecs ranked before it. Depending on the index, `ahead` comes from `v2.q.d`, `i_2.D`, a hand-filled ArrayList passed through `j_2.f`, or `F6.a(i_2.o(...))`. The result is `rest` plus `ahead` reversed, and that list is then filtered by the H264 constraint. From how they are used, these helpers are probably drop, emptyList, toList, optimizeReadOnlyList, listOf, first, plus and reversed, and `l_2` is a one-argument function type. The names hide all of this.

My plan is to call the standard library directly: Intrinsics.checkNotNullParameter, CollectionsKt.drop, emptyList, toList, optimizeReadOnlyList, listOf, first, plus and reversed. The `supported` parameter becomes Function1. I am replacing names only and leaving the branch structure alone, including the hand-written copy loop for index 2. That keeps the ranking logic exactly as it is. I could collapse the branches into a single sublist call, but that would change the code's shape, and it is not the point of this work.

One edge case needs care. A codec missing from preferredCodecs gets index -1, and the comment says it ends in IllegalArgumentException. `drop` runs before the `startIndex < 0` check, and the standard drop rejects a negative count with IllegalArgumentException, so that outcome should hold. I still need to confirm that the old helper failed the same way. Also, the `preferred` null check now goes through the standard intrinsic, so its message format may differ slightly.

Other files also use these helpers. CameraFunction implements the callback type and calls selectCodec, and RecordingSession and CurveActionListener call the same helpers. They need the same renaming to Function1, Lambda, Unit.INSTANCE and friends, so that the types line up. Tests should check the combined order for each preferred codec. AV1 should give AV1, H265, H264. H265 should give H265, H264, AV1. H264 should give H264, H265, AV1. Each of these is before the H264 filter. A further test should confirm that an unlisted codec still throws IllegalArgumentException.